The video-title generation call hands back an untyped result, so callers must cast or guess what they received. It should return the same typed generation response the other generators return, and reach the backend through the same repository service they use.

Right now GenerateVideoTitleLambda's invoke is declared to return Any? and fetches repository.algoApi, while the neighbouring generators are moving to repository.apiService and a common GenerateResultResponse. Leaving this one on an untyped result means every consumer has to special-case it. The fix is to make invoke return GenerateResultResponse (imported from the algo entity package) and take the API from repository.apiService. I keep the request construction as it is. The comment about argument order following GenerateVideoTitleRequest and not the constructor still holds, so I leave it alone.

The apiService method for video titles must actually return GenerateResultResponse, or this won't compile. That still needs a look. Callers that treated the result as Any? may need updating too. A test should call invoke against a fake apiService and check that the typed response comes back unchanged and that the request fields land in the right positions. Order matters most where two String fields could be swapped.